In the course list, a row whose price/extra fields were hidden for one course can be recycled to show another course that does have them, and the fields stay hidden. Rows should always show those fields when the bound course needs them, however rows get reused.

In the adapter's bind for course rows, one branch sets courseRowBinding.p, courseRowBinding.q and the view courseRowBinding.m to GONE (8). The else branch fills in the formatted value but never touches visibility. Because RecyclerView reuses view holders, a holder once bound through the hiding branch keeps those views gone when it is later bound to a course that takes the else branch. Whether a course is shown correctly then depends on scroll history.

I'll make the else branch set all three views back to View.VISIBLE before filling them, so each bind fully sets the state it depends on. Resetting in onViewRecycled would also work, but setting the state in both branches keeps it in one place next to the condition. A test should bind a holder to a course that hides the views, rebind the same holder to one that shows them, and check that p, q and m are all visible.